The show-type choice dialog's adapter no longer builds: it still points at the old packages for the main-item options and the data manager, and at a label accessor on the options list that is gone. The dialog should compile and list the same option labels.

ShowTypeAdapter fills its items array from new MainItemOptions().buildOptions().getNames() and imports MainItemOptions from the options package and DataManager from data.dao. Across the project those classes now live in helper and data.manager, and other callers already use the new locations. So this file is probably just left behind. In StringKeyValueList the display labels are the keys: DeviceSettingBase shows a label through getKeyByValue on the stored value. That makes getKeys() the right replacement for getNames(). It should yield the same labels in the same order, so the adapter's row layout, with the clock entry in row 0 ahead of the options, stays unchanged.

I'll fix the two imports and switch the accessor rather than add a getNames alias back to the list, which would leave two names for one thing. A test should pin down that getKeys returns keys in insertion order and keeps duplicates. It should also pin down that lookups find the first match and that misses give an empty string or -1. Other files still on the old packages need a look.